In a fragment whose view gets torn down and rebuilt, such as a page in the new contact-property pager, the "no data" message stops appearing after the rebuild. Each freshly inflated view must show and hide its own empty-state text, or users see blank lists.

BaseFragment looks up the activity_no_data_tv TextView the first time showNoDataActivityLayout is called and caches it in activityNoDataTv. After that it ignores the view passed in, as the doc comment says. A fragment instance can outlive its view. The contact-property pager probably reuses fragment instances; UnFinishOrderFragment has a getInstance(). When its view is recreated, onCreateView inflates a new layout, but the cache still points at the old view's TextView. The message is then set on a view that is no longer on screen.

I considered always looking the TextView up from the passed view, but per-view caching is fine. I'll just clear activityNoDataTv in onCreateView, right after the new root view is assigned, so the next call looks it up in the current layout. The doc comment needs to say "once per inflated view". A test should destroy and recreate a fragment's view, call showNoDataActivityLayout with empty data, and check that the new layout's TextView is visible with the message.